The diff/merge action opens a FileInputStream on the local file for the compare editor and never closes it. Each compare leaks a file handle, and on some platforms the file may stay locked. The stream should always be closed once that step finishes, whether it succeeds or fails.

In AbstractDiffMergeAction, a try block opens leftversionIS, a FileInputStream on the local file, to feed the compare input. It catches FileNotFoundException, shows "Compare editor local file does not exist" and returns false. Nothing ever closes the stream, on either the success path or the error path. The handle stays open until garbage collection, if it is released at all. I need to confirm that the stream's contents are fully consumed inside that block before the later progress-dialog run. If the compare input reads the stream lazily, closing it early would break the compare.

The cleanest fix is a finally block on that same try. Because it is a finally, it also runs on the early-return path. It null-checks leftversionIS, since the stream is null when the constructor threw, and then closes it. Close can throw IOException, so I catch that and log it with LogUtil.logException(LOCATION, e) instead of failing the action. That needs an import of java.io.IOException. Try-with-resources would be neater, but the variable is probably declared outside the block, and the language level may not allow it, so finally is the safer choice. A test should confirm that the stream is closed after a successful compare and that a missing file still gives the error message and returns false.